The UploadSchoolCampusResponse message class does not compile as Java source. It refers to protobuf nested types through dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac cannot resolve. Its newBuilder, toBuilder and newBuilderForType methods return an UploadSchoolCampusResponse$Builder that no source file defines. The class should compile against the protobuf runtime, and callers should be able to create, fill, merge, build and parse this response through a normal builder, the same way the other response messages in the package are being fixed.

Right now the message class has the familiar generated shape: a parsing constructor that reads tag 10 into baseResponse_, merging a repeated occurrence through toBuilder() on the earlier value; a private constructor that takes a builder; getDescriptor; internalGetFieldAccessorTable; and the newBuilder family. Everything that names a nested type writes it with a dollar sign, and the imports do the same. javac resolves nested types only by their dotted source names, so none of these references resolve. The builder type that the factory methods return and construct is not defined anywhere in the class either.

Making it compile takes two things. The first is mechanical. I replace the dollar-sign imports with the outer types (Descriptors, GeneratedMessage, UnknownFieldSet), which are already imported or can be, and I write every use as Outer.Inner. That gives UnknownFieldSet.Builder in the parsing constructor, BaseResponse.Builder for the sub-builder, GeneratedMessage.Builder in the private constructor, and GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent in the overrides. The sibling response classes get the same rewrite. Some of them also swap a `$1` parser class for an inline AbstractParser. This file already imports AbstractParser, so I need to check how its PARSER is declared.

The second part is the real work: a public static final nested class called Builder. It has to be nested, because the existing code already names UploadSchoolCampusResponse.Builder, calls Builder.create(), calls new Builder(parent), and passes Builder.class to ensureFieldAccessorsInitialized. Keeping it as a nested class also lets buildPartial call the private message constructor and write result.baseResponse_ and result.bitField0_ directly. I still need to confirm those two fields are not final in the message class. Writing a hand-rolled builder that goes through public setters would not fit the existing call sites, so I follow the standard protoc layout instead. The builder extends GeneratedMessage.Builder<Builder>, implements UploadSchoolCampusResponseOrBuilder, and manages the field through a lazily created SingleFieldBuilder. I use fully qualified names inside the builder so it does not depend on the import list.

There are a few edge cases to get right. base_response is required, so the builder's isInitialized has to return false when the field is unset or when the nested BaseResponse is itself uninitialized, and build() then throws through newUninitializedMessageException. mergeBaseResponse should merge into the existing value only when the presence bit is set and the value is not the default instance; otherwise it replaces the value. That matches the parsing constructor's merge-on-repeat behaviour. clear() and clearBaseResponse() reset the field to BaseResponse.getDefaultInstance() and drop bit 0x1. Once the SingleFieldBuilder exists, baseResponse_ is nulled and every getter has to go through the field builder. mergeFrom(CodedInputStream) must still merge whatever partial message sits inside an InvalidProtocolBufferException before rethrowing it.

Beyond this file, BaseResponse needs its own Builder nested type and a BaseResponseOrBuilder interface in the same package. UploadSchoolCampusResponseOrBuilder must declare hasBaseResponse, getBaseResponse and getBaseResponseOrBuilder. The NetAPI descriptor and field-accessor-table fields named in the class must exist. All of these need a look.

A test should build a message with a populated BaseResponse, serialize it, parse it back through PARSER, and check that it equals the original. It should also check that build() without base_response throws while buildPartial() does not, and that toBuilder() followed by build() reproduces the message. Feeding two copies of field 1 should produce a merged BaseResponse, and the same should hold when a second value goes through mergeBaseResponse. Finally, clearBaseResponse should make hasBaseResponse false again.